In the backpack gift list, a refresh or initial load that fails or is cancelled leaves the list's paging position wrong. The next "load more" then fetches the first page again and shows gifts that are already in the list. Paging should only move forward when a response actually arrives, so a failed refresh never changes which page load-more fetches next.

Right now the load method sets `pageNo` back to 1 as soon as an initial load (loadType 0) or refresh (loadType 1) starts, before the request returns. It then increments `pageNo` in the success path. The field's comment already says the value should advance only after a successful response, but the reset breaks that. If a refresh errors out, or a newer call unsubscribes it, `pageNo` stays at 1 while the adapter still holds several pages. A later load-more then asks `getPropInfoList` for page 1 and appends duplicates.

I'll work out the requested page into a local `page` at the start: 1 for types 0 and 1, and the current `pageNo` otherwise. I'll pass that to the request and, on success, set `pageNo = page + 1` instead of incrementing. That way the field changes only when a response is handled, and it reflects the page that response was for, whatever `pageNo` held in between. Enabling load-more on refresh stays where it is. Unsubscribing the previous request still keeps stale results out. A test should check that a refresh which fails leaves the next load-more requesting the page after the last one that loaded. It should also check that a successful refresh followed by load-more requests page 2.